The news tab's list misbehaves in several ways. When load-more is triggered but no request is made, the footer and load-more spinner never go away. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. After a refresh or first load, the list does not fully redraw. And tapping add or minus on one product, then another before the first reply returns, can update the wrong row's count and animation. All of these need fixing so paging, redraws and cart counts stay correct.

Right now the load-more listener only acts inside its outer condition. There it either schedules the delayed handling or, if nowPageNum is below totalPage, increments page and calls data(page). When that outer check fails, nothing happens at all. Nobody hides refreshlayout_footer or calls finishLoadMore, so the footer and spinner stay stuck. I'll add an else branch that hides the footer and finishes the load-more, so every trigger ends cleanly.

Paging has a related problem. page is incremented before the request, and onFail never undoes it. The existing comment says plainly that a failed request is not rolled back. I'd rather keep the increment where it is and undo it in onFail than move it into the success path. The success handling is spread over several places, while onFail is the single failure exit. I'll only decrement when page is above 0, so a failed first load or refresh can't go negative. The comment by page++ needs to describe the new behaviour. A test should fail a page-2 request and check that the next load-more asks for page 2 again.

For redraws, the success path always calls notifyItemRangeChanged(size, stringList.size()). After a refresh or first load the whole list may have been replaced, so a range update starting at the old size isn't enough. When page == 0 I'll call notifyDataSetChanged. Otherwise the load-more branch stays as it is, and I'm not changing its range arguments here.

The cart problem comes from shared fields. rv_item_position, item_add_cart, commodity_num and orderNumTextview hold the last tapped row. addCar and the add/minus path both read them inside async callbacks. If the user taps another row before the reply arrives, those fields already point at the new row, and itemNum plus the fly animation hit the wrong views. Passing the values through as parameters would mean changing itemNum and the animation code, which probably read the fields directly. So I'll copy the four values into final locals when the request starts and write them back at the top of onSucess, before anything reads them. In addCar that happens only inside the isSuccess == 1 branch. This isn't a real fix if two callbacks land at the same moment, but on the main thread each callback runs fully before the next, so the restored values stay correct for that callback.

Tests should cover these cases. Tap add on row A, then on row B, and let A's reply arrive first; row A must get A's count. A refresh should redraw the whole list. A load-more whose outer check fails should hide the footer. It's also worth checking that the failure paths of the add/minus request still dismiss the loading dialog as before.